The meme editor screen calls its libraries through short, unclear member and class names: the rating dialog builder, ConstraintSet, the transition classes, Firebase Storage, ExifInterface, BottomSheetBehavior, AlertDialog, the Material slider and the AdMob classes. None of these names match those libraries' public APIs, so the screen cannot be read or maintained, and it will not build against them. The editor's calls to the project's own color adapter, permission callback and file-save helper need to match those classes' current interfaces. The screen should behave exactly as it does today.

Right now the editor activity is full of calls like constraintSet.g, constraintSet.i, bottomSheet.q0, alert.k, adView.d and types like b.s.m, b.k.a.a_2 and c.a.a.g_2.c_2. What each one is supposed to do is only clear from context. The same names also appear in the memes, template and background fragments, with FirebaseFirestore.e, recyclerView.l and interstitialAd.d. None of them are the public methods those libraries expose, so I'm treating the whole screen as one pass: swap every such call for the library's documented name and keep the behavior.

Most of the mapping follows from the arguments and surrounding code. In the two panel toggles, the pattern is g on rootLayout, then e with one anchor and i with four arguments, then c on rootLayout. That reads as clone, clear, connect, applyTo. The b.s object built with 350 and an AnticipateOvershootInterpolator is a ChangeBounds transition passed to TransitionManager.beginDelayedTransition. The download code uses getReferenceFromUrl, addOnSuccessListener with an OnSuccessListener of FileDownloadTask.TaskSnapshot, and addOnFailureListener. fixOrientation uses ExifInterface and getAttributeInt.

The exit dialog maps to setMessage, setPositiveButton, setNegativeButton, setNeutralButton and create. The rating dialog maps to RatingDialog.Builder with icon, threshold, title, titleTextColor, playstoreUrl, negativeButtonText, positiveButtonTextColor, ratingBarColor and build. The ad code maps to resume, pause, destroy, getMessage, onAdDismissedFullScreenContent, onAdShowedFullScreenContent and getCurrentOrientationAnchoredAdaptiveBannerAdSize. The bottom sheet uses getState, setState and addBottomSheetCallback, the sliders use addOnChangeListener, and the brush and emoji fragments use show.

I'm not keeping any of the old names behind local wrappers. They are meaningless, and hiding them would only preserve the problem.

The project's own classes need the same alignment, so the calls have to follow their current interfaces. The permission hook in BaseActivity is onPermissionResult. The saveImage javadoc mentions the hook by name, so it changes with it. FileSaveHelper's callback is SaveCallback with onSaveComplete, and the post-write step is finishPendingWrite. ColorAdapter is the one that reaches into behavior. It now takes the palette as a constructor argument, which I pass from R.array.color_palette as a string array. Its click listener hands over the view, the position and a color string, so each handler converts the string with Color.parseColor before passing it to onTextColorChanged, onStrokeColorChanged or onShadowColorChanged. That only works if every palette entry is a string Color.parseColor accepts, so the resource still needs a look. I also need imports for Color, ExifInterface, the transition classes, RatingDialog, ColorAdapter and OnSuccessListener.

Everything else has to stay where it is. That covers the back-press order (expanded sheet, filter panel, text panel, then the save prompt) and the null checks on adView in onResume, onPause and onDestroy. It also covers the interstitial being cleared once shown and saving only after dismissal, and imagePath being pointed at the download before orientation is fixed. None of that logic moves, only the names it calls through.

For testing, a compile against the real dependencies is the first gate. After that, I want checks on several flows. The filter and text panels should slide in and out with the same animation. Back presses should close one layer at a time in that order. Picking a text, stroke or shadow color should apply the palette color at the tapped position. A remote download should load and orient the image, and a failed one should reach onDownloadFailed. Saving with and without storage permission should end in the same result callback, and the dismiss callback should still trigger the save after the ad.